The TBS certificate structure keeps its signature algorithm in the older `Algorithm` type. Neighbouring ASN.1 structures and the content parts that consume it are moving to a single shared algorithm-identifier class. The getter, the constructor and the parsing path should all use that shared type. Certificates and signed content parts can then pass algorithm identifiers to each other without mismatched types or conversions.

Today `TbsCertificate` holds `signature` as an `Algorithm`. It exposes it through `getSignature()` and accepts it in the public constructor. When parsing, it reads it with `Algorithm.getInstance` from the element that follows the optional tagged octet string. `PageElement` hands `info.getSignature()` straight into the `ContentPart` super constructor next to its own `method`. `BlockRecord`, `Header`, `SignerEntry` and `PdfEncryptionHandler` are all moving to `AlgorithmId2`, so this class has to move with them, or that call probably stops lining up.

I could keep `Algorithm` and convert at each boundary, but that spreads conversions across every consumer. Switching the field, getter, constructor parameter and parse call to `AlgorithmId2` keeps one type end to end.

Several things still need a look:
- whether `AlgorithmId2.getInstance` accepts the same inputs `Algorithm.getInstance` did, including already-typed instances and nulls;
- the accessor naming, since callers used `getAlgorithmId()` in places where the new type offers `getAlgorithm()`;
- every other caller of `getSignature()`.

A test should parse TBS sequences with and without the optional tag and check that the signature identifier comes out with the expected OID and parameters. It should also check that re-encoding is unchanged.